Dependency lookups in this code go through a project-local provider type, `Provider3`, and not through the standard `javax.inject.Provider` interface. That forces casts to an odd, project-specific type at every call site and keeps these classes apart from standard injection wiring. The aim is for provider-typed fields, parameters and casts to use `javax.inject.Provider` throughout, with runtime behaviour unchanged.

In `DispatchingAsyncFunction`, the case that fetches the account chain casts `BackgroundTaskScheduler`'s `futureChain` and `executor` to `Provider3` before calling `get()`. The case that builds `AccountEntry` does the same with `ImageLoaderFactory`'s `factories` before reading the resulting `Set`. Each `get()` is just a dependency lookup, so `javax.inject.Provider` has the same shape. I am swapping the cast target and adding the import. The returned objects, and the follow-up casts to `AccountService`, `Executor` and `Set`, stay as they are.

This can't be done one class at a time. The other classes that hold or accept `Provider3` change in step: `SyncScheduler`, `OnboardingController` and `PanelRequestHandler` have fields and constructors typed with it, and `IterateCommandsCommandResolver` and `MusicVisualHeaderPresenter` cast to it. The objects actually stored in fields like `futureChain`, `executor` and `factories` must implement `javax.inject.Provider`, or these casts will throw `ClassCastException` at runtime. So I need to check whatever builds `BackgroundTaskScheduler` and `ImageLoaderFactory`. I'm keeping a cast rather than retyping those fields here, because their declared types probably live elsewhere. A test should run both dispatch cases with real provider-backed objects. It should confirm that `fetchAccountChain` receives the resolved service and executor, and that the factories set is read without a cast failure.